On the full registration form, asking for a suggested user name should only fill the username field with what the service returns. Today the same reply handling as the quick sign-up flows runs, which can carry on past the suggestion. The form must stay in the user's hands.

The username task is shared by several screens. In onPostExecute it walks the returned nodes, logs each "Username", and then branches on mobno. When there is no mobile number, the generated username doubles as the password, and the flow carries on from there. registerNewUserActivity is now going to pass an empty third argument, so mobno will be empty. That would probably send the form down the quick sign-up path when all it wants is a suggestion to show in et_username.

I will check whether mContext is a registerNewUserActivity before the mobno branch. If it is, I store the value in registerNewUserActivity.str_old_username, put it into et_username, and continue. I could add a mode argument instead, but the positional arguments are already fragile. The context type already tells me who the caller is. If several nodes come back, the last one wins. Other callers keep their current behaviour. A test should start the suggestion from the full form and check two things: et_username holds the returned name, and no new activity or registration is started.